The profile-install diagnostics callback and the scheduler wiring use names that hide what they are for. The callback's "reset" method actually reports that the profile asset is compressed, and its "changed" method actually receives install result codes with their data. In the same area, the scheduler handed to the uploader and runtime parts is called a generic "tuple" or "scheduler config", a completion task calls its schedulers "handlers", and a bind helper takes an unnamed string. Please rename these so they say what they are, with no change in behaviour, so the code can be read and maintained without guessing.

The callback on TaskRouter has two methods today. onReset only logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. onChanged takes an int and an Object. It maps codes from 1 to 11, though not 9, to RESULT_* strings such as RESULT_INSTALL_SUCCESS and RESULT_ALREADY_INSTALLED, with an empty string for the default. Codes 6, 7 and 8 are logged at error level with the Object cast to Throwable, and everything else is logged at debug level. It then passes the code to setResultCode on the ProfileInstallReceiver delegate. So "reset" and "changed", and the parameter names diagnosticCode and arg, describe none of this. The methods handle a compressed-profile signal and install results with their data.

I will rename them in the DiagnosticsCallback interface to onProfileCompressed and onResultReceived(int resultCode, Object data), update the interface doc to match, and rename the overrides and their parameters here. The switch, the 6/7/8 check, the Throwable cast and the setResultCode call stay as they are. I will only swap the names, and adjust the nearby comment so it refers to data instead of arg. Other implementers or callers of the interface elsewhere in the project will break at compile time until they are renamed too. I need to search for every use of onReset and onChanged that goes through this interface. Those names are common, so I must take care not to rename unrelated methods that happen to share them.

In the provider setup, a CaseTuple built from the context provider, the store provider, a CaseFactory(18) and the value 10 is held in a local called tuple. It is assigned to parts.schedulerConfig and passed into both SchedulerParts and RainForecast. Its role is probably a work scheduler, not a config, so I will call the local workScheduler and rename the UploaderParts field to workScheduler as well. That field lives in another class, so its declaration and any reads of schedulerConfig still need a look and an update. The wiring itself does not change. The same instance still goes to all three consumers, and storeProvider still fills storeProvider, storeGuard and healthStore, as the existing comment says.

For the same reason, WorkCompletionTask should call its List field and constructor parameter schedulers instead of handlers, and pass it under that name to Registry.resolveSpec. That is a pure rename inside that class, but any code that reads the public handlers field directly has to follow.

In bindTracked, the parameter str is only used in the "Duplicate binding with the same ServiceConnection" warning, next to the connection and the intent action. It most likely names the caller's class, so className reads better. This one is local to the method and has no reach outside it.

I considered more invasive options, such as splitting the CaseTuple use into a dedicated type or reworking the result-code switch. I rejected them because the request is about readability without behaviour change, and a rename keeps the risk close to zero. A test should pin down that behaviour stays as it was. Calling onResultReceived with 6, 7 or 8 and a Throwable should log at error level with that throwable. Calling it with a mapped code such as 1 should log the matching string at debug level. An unmapped code such as 9 should log an empty message. In every case setResultCode should receive the same code. onProfileCompressed should still log the compressed-profile message. Beyond that, a clean compile of the whole project is the main check that no caller of the old names remains.